The rename-account bottom sheet still calls framework methods by unclear short names: M0 stands in for the resume callback, U1 for the cancelable toggle, and t() for the host activity. It also calls a theme helper name that no longer matches UiUtils. The sheet should use the standard fragment lifecycle and dialog API, and the current theme helper, like the other profile sheets, so it builds and behaves consistently.

Right now UserNameDialogFragment overrides M0 and calls super.M0() to reload the stored profile and wire the editor and done button. The click handler calls U1(false) before sending the name through UserSettingsApi.updateName. Theming goes through a ContextThemeWrapper built from t() and UiUtils.getThemeResId(). The sibling sheets, LocationEditDialog, SignatureSheet and CoinTransferDialog, are moving to onResume, setCancelable(false), getActivity() and UiUtils.getThemeResourceId(). This sheet has to follow so it keeps compiling against the same helpers. It should also reload the profile through the real resume callback rather than an opaque override. The header comment names M0 as the place that loads the profile, so it needs the same rename.

I am renaming rather than adding wrappers that forward to the old names, because the whole group is converging on the standard API. Keeping M0, U1 or t() alive anywhere would leave the sheets diverging. The behaviour should not change. The profile is re-read from NetworkUtils.getAccount on every resume, so the editor shows the latest saved name. The sheet becomes non-cancelable while the update is in flight. getActivity() can be null if the fragment is detached, but onCreateView only runs while attached. The other files' import moves to api.message.UiUtils and preferences.NetworkUtils probably apply to this one too, and its imports still need a look. A test should confirm that resuming reloads the stored name, and that tapping done hides the button, shows progress and blocks dismissal.